The volume and gain-limit mappers still depend on the unclear f0.b.a0.h interface and the f0.b.e stream type, and they read SidePair limits through first and second. The code should use the standard RxJava Function and Flowable types and read limits by their min and max meaning, so it is readable and consistent across files.

VolumeRangeMapper implements the opaque f0.b.a0.h. Its apply method fetches getGainLimits for mapper.repository.side and builds a VolumeRange from the pair's first and second values. When there are no limits, it returns LorranorVolumeRepository.volumeFallback, which per the comment is -5 to 5. The same interface appears in LorranorVolumeRepository, AttenuationRangeMapper, BandAttenuationMapper and the other VolumeRangeMapper, and the same pair access appears in LorranorVolumeRepository and AttenuationRangeMapper. The SidePair accessors are being renamed to min and max, so every caller has to move together or the build breaks. I switch the import to io.reactivex.functions.Function rather than keeping an alias, because the call sites only need the apply method and the standard name states the contract plainly.

The null check and the fallback stay as they are. Only the accessor names change, not which bound goes where. A test should pin down that a present pair maps its min and max into the VolumeRange in that order, and that a null pair still gives volumeFallback.